When several requests run at once, the request interceptor can mix up the shared key state. One request may encrypt with one key and send another key's id. It may decrypt the reply with a key that changed in between. A late "key expired" reply can also throw away a key that another request just fetched. Separately, a successful reply with no data and no obscure flag does not come back as null data. Requests should stay consistent under concurrency, and data-less answers should yield null data.

The interceptor reads the static baseKey and baseKeyId many times while one request is in flight. It checks baseKey for null, writes baseKeyId into the "id" query parameter, encrypts with baseKey, and decrypts the response with baseKey again. If another thread refreshes or clears the key in between, these reads can disagree. On code 1 it sets baseKey to null with no condition, so a stale reply can wipe a fresh key that another request already obtained. I will take a snapshot of both fields once, inside a block synchronized on ApiRetrofit.class, into locals named key and keyId. I use those locals for the null check, the id, encryption and decryption. When clearing on code 1, I set baseKey to null only if it still equals the key this request used. That is a compare-and-clear under the same lock. I keep the getBaseKey() refetch as it is. Whoever writes baseKey in getBaseKey probably needs to use the same lock too, and I still need to check that.

The second problem is the `value` variable. It holds the compressed request parameters. When the response is not obscure and has no data, neither branch assigns it, so the request bytes leak into realData. I will set it to the bytes of "null" in that case, so parsing should give null data.

A test should send {"code":0,"obscure":false} and assert that the response succeeds and getData() is null. The existing code-1 test should still see the key dropped and fetched again.